The call that sends a stored purchase to the recording count check passes its arguments under opaque names (songId, val1, val2, val3, val5, d, p, x), and its doc comment uses the same names. The call and comment should use meaningful names that say what each value is.

Right now invoke() calls recordingCountApi.countRecordForSong with request.selSongNo as songId, the four constructor values as val1, val2, val3 and val5, and the fixed strings "4", "6" and "submit" as d, p and x. These are named arguments, so they must match the declared parameter names exactly. The API method is probably getting descriptive parameter names at the same time, which means this call site has to use the same names: selSongNo, productId, purchaseToken, receiptBase64, signature, contentsType, kind and apiVer. I keep named arguments rather than switching to positional ones. With this many String parameters, a swapped position would compile without any warning.

The values and their order stay exactly as they are. Only the labels change, and the doc comment gets the new names too. BillingPurchaseHandler is changing to build this coroutine from the stored product ID, token, receipt and signature, passed as firstValue through fourthValue. I need to confirm that this order lines up with productId, purchaseToken, receiptBase64 and signature. A test should check that each stored value arrives in its intended field, and that contentsType, kind and apiVer are always sent as "4", "6" and "submit".